The view binding classes in app.ui.binding, IconTextRowBinding2 among them, look up their child views by raw integer IDs such as 2131361975. A reader cannot tell which view in the layout each lookup targets. The lookups also break without notice if resource IDs are renumbered. The bind methods should refer to their views by the named resource IDs from the app's R class, so the code stays readable and keeps pointing at the right views.

Today IconTextRowBinding2.bind looks up five children in order with ViewBindings.findChildViewById: an ImageView, three TextViews and a LinearLayout. Each lookup passes a literal integer, and the same literal is first stored in id, probably so a failure path can name the missing view. Because both places hold bare numbers, nothing connects them to the layout's names. Keeping the pair in sync by hand is also error-prone. The fix is to import ru.welnonix.R and use R.id.arrow_icon_view, R.id.good_count_view, R.id.good_name_view, R.id.good_price_view and R.id.orderItemContainer. Each name goes both in the id assignment and in the matching lookup, so the two stay the same value by construction. I keep the control flow, the casts, the lookup order and the constructor call exactly as they are. The goal is readability and robustness against renumbering, not a change in behaviour.

The same substitution is needed across the other binding classes in the package, such as CartItemBinding, AccountDetailsBinding and SlideDownButtonsBinding4, each with its own R import. The main risk is mapping a number to the wrong name. I also need to confirm that each name exists in the layout and declares a view class compatible with the cast. A test should inflate the row layout, call bind and check that every field is non-null. It should also check that removing one child gives an exception naming that child.